The refund screen's activity extends the MVP base activity in raw form. Its presenter field is therefore typed only as the base presenter, and the refund call has to cast it to the refund presenter. It also carries an awkward two-step factory just to get a typed instance. The screen should use the base activity's generic parameter so the presenter is strongly typed and needs no cast.

Right now TuikuanActivity extends MvpActivity with no type argument. Its createPresenter() returns BasePresenter and only delegates to a helper, createPresenterInstance(), which builds a RefundPresenter(this, this). Its comment admits it exists so the presenter can be cast later. In the onClick branch that submits a refund, the code then writes ((RefundPresenter) presenter).applyRefund(balance, payType, account). That cast is unchecked by the compiler, and the indirection adds nothing. The changed signature implies that MvpActivity is already generic over its presenter, with createPresenter() returning the type parameter, though I should confirm that against the class.

I'll declare the class as MvpActivity<RefundPresenter> and have createPresenter() return RefundPresenter directly. The extra factory method and the BasePresenter import go, and applyRefund is called on presenter without a cast. I could keep the helper and only drop the cast, but the generic form is the intended use and removes a method overriding nothing useful. Behaviour stays the same: same constructor arguments, same empty-account toast path, same refund call. A check should confirm the activity compiles and that submitting a non-empty account still reaches RefundPresenter.applyRefund with balance, payType and account.